Several view lookups still wrap their findViewById results in explicit casts, such as the board lookup in LevelActivity and in the level test helper. These casts are redundant now that the lookup infers the target type. They add noise and likely trigger lint or IDE redundant-cast warnings. They should go, with behavior left exactly as it is.

Today the cell helper in LevelTest casts findViewById(R.id.board) to LinearLayout, the pack-count check casts the levelPuzzleCount lookup to TextView, and LevelActivity casts the board lookup when assigning boardView. findViewById is probably generic on the SDK level this project builds against, so the type comes from the assignment target. That would make these casts redundant and a source of warnings. I am dropping only the casts in front of findViewById. The casts on getChildAt results stay, because getChildAt returns a plain View and still needs them.

Behavior should not change. If an id ever resolves to the wrong view type, a ClassCastException still happens at the same assignment. The existing tests that read board cells and assert "1/10" as the puzzle count already cover this. If they keep passing, that pins it down. I still need to check the compile SDK level and look for other cast lookups elsewhere.